Deleting a post or travel from a zone feed row only updates that row's own list. Other screens that show the same item keep showing it until they reload. The feed and the user-center dynamic and travel lists should drop the item as soon as the delete succeeds, so the screens stay consistent.

Right now, onDeleteConfirmed and onDeleteResult in ZoneHolderDefault only call notifyOperation(Delete). That tells the hosting adapter through its OperationCallback, and nothing beyond that adapter learns about it. The user-center fragments probably already listen on RxBus tags for deletions. I'll keep notifyOperation and also broadcast in both places. ZoneHelper.postZoneEvent(getItem(), "delete") goes out for general zone listeners. Then I post on the fragment-specific tags: the dynamic form, asZoneDynamic(), under "ZoneUserCenterFragmentDynamic:delete_dynamic" on the confirmed path, and the travel form, asZoneTravel(), under "ZoneUserCenterFragmentTravel:delete_travel" on the result path. The exact tag strings need a check against the subscribers.

Elsewhere, "insert" moves from postSticky to plain post. With sticky events, a screen that subscribes later could replay a stale insert next to a delete. Delete posts should be non-sticky for the same reason. A test should delete a post from the feed and assert it disappears from the user-center list too, without resurfacing.